The list and grid thumbnails load through a helper whose name, `load2`, says nothing about what size or style of image it produces. Callers cannot tell which loader fits a given row. Product, order, village, comment and cart images should go through a loader whose name states its purpose, so the choice at each call site is obvious.

Every adapter that shows a mid-sized content image calls `GlideUtils.load2`. That includes the shopping cart product icon, order rows, collected products, village covers, comment pictures and the record-detail grid tiles and video stills. Avatars in the same rows already go through `loadAvatar`, a name that says what it is for. `load2` reads like a leftover second overload, and nothing at the call site says what it is meant for. I think the right move is to give that helper a descriptive name, `loadMedium`. That matches the `loadAvatar` convention instead of adding yet another numbered variant.

The helper's loading behaviour should stay as it is. If `GlideUtils` picks a size or thumbnail suffix inside the method, I still need to check that the renamed method keeps that logic. Every `load2` caller has to move at once, since leftover calls would break the build. That covers the ShoppingCarAdapter product image plus the other adapters and any non-adapter callers, which still need a search. There is no behaviour to test beyond a compile check and a quick look at a few lists.